The workout rules test for the exercise challenge screen does not tap the rows. It calls the activity's `onItemClick(row)` directly. That skips the list's real click wiring: if the adapter stopped forwarding taps, the test would still pass.

I want each of the six challenge rows opened the way a user opens it, by tapping the row in the list. The started workout should still be checked against the expected times and slots.

The file also holds a long self-player walkthrough that has nothing to do with these rules checks. It should be taken out, along with whatever only it needed.

Today the challenge test looks up `R.id.exercise_challenge_list_view` with a fully qualified support `RecyclerView` cast and takes its `ExerciseChallenageRecyclerViewAdapter`. It then loops over rows 0 to 5 and calls `challenge.onItemClick(row)`. After each call it reads the next started activity's "data" extra, parses it into a `Command001Model` and compares it with the `times` array (690, 1260, …) and the `slots` array (27, 42, …).

Calling `onItemClick` proves that the handler builds the right workout. It does not prove that a tap on a row reaches the handler. The part most likely to break quietly is how the adapter's view holders are bound to that callback, and the test never touches it.

I'll keep the list as a local `RecyclerView`, importing the class instead of casting inline, and still take the adapter from it for the row checks. For each row, I'll call `list.scrollToPosition(row)` and then `Host.idle()` so layout runs. Then I'll click the `itemView` of `list.findViewHolderForAdapterPosition(row)` through `Host.click`.

The scroll-and-idle step is the edge case that matters. A `RecyclerView` only binds holders for rows it has laid out, so a lower row may have no holder until it is scrolled into range. Without the idle, the holder lookup can return null. If it still comes back null, the test fails on that row with a null dereference, which at least points at the right place.

I considered dispatching through the adapter directly. I rejected it because that still bypasses the views, which is the very gap I'm closing. `Host.click` on the real item view exercises the same path as a finger.

The self-player test, `selfPlayerWalksExerciseRestNextExerciseAndEnds`, goes. It creates fake video files under `Fitness.VIDEO_PATH`, launches `VideoSelfWorkoutPlayerActivity`, steps second by second through the screen texts and expects `MainActivity` at the end. With it go the `screen(Activity)` helper and the imports only it used: `Activity`, `Fitness`, `MainActivity`, `VideoSelfWorkoutPlayerActivity` and `java.io.File`. `ExerciseInfo` stays imported because other tests here still use it. Whether the player walkthrough is covered elsewhere still needs a look.

Elsewhere in the test tree, the login-then-Start helpers and `assertInputPopup` are being pulled into the shared flows (`openMain(app, email, password)`). That is the same spirit of tests going through shared, real-UI paths, though this file doesn't depend on it.

What the test must pin down is unchanged: tapping row N of the challenge list starts an activity whose "data" parses to a workout with the expected target time and slot count for that row. The only difference is that the route now goes through the real list item.